In handwriting input, when I write one character, wait past the pause that starts a new character, and then write a second one without picking a candidate for the first, the first character is not kept properly. Starting the second character should keep the first character's recognized result in the text field and then recognize the second one after it. This should work in both the half-screen writing area and the full-screen panel. Writing several characters in a row is the normal way to use handwriting, so the earlier characters must not be lost or garbled.

In HandWritingView's touch handling, when a new stroke begins in GS_WRITE and eventHandler.isWithinTimeout() is false, the view treats it as the start of a new character. If there is composing text or autoCommit is set, it calls imeController.clearComposing() and then imeController.commitComposing(). What it does not do is end the handwriting session for the previous character. The recognizer and controller probably still treat the old strokes as live, so the commit path does not keep the first character cleanly before the new strokes arrive.

My fix is to call imeController.endHandwriting(true) first in that branch, before clearing and committing, so the old character is closed out as though it were finished. I could try to patch this inside clearComposing or commitComposing, but those are probably used elsewhere. Ending the handwriting at the one place where a new character is detected is narrower. The argument true presumably means the result is kept rather than dropped. I need to check what endHandwriting does with that flag, and whether it already commits anything itself, so the text is not committed twice.

The test should write 人 then 十 in the half-screen area and 川 then 中 on the full-screen panel. In each pair, the second character starts only after a wall-clock sleep longer than the new-character pause, and no candidate is picked. After each pair the field must read 人十, then 人十川中. The full-screen case matters because the layout key switches panels and the text must build on what was already committed.